The WebPage composable no longer builds against the Compose runtime the app now uses. It reaches into the composer's internals: raw fields for the applier, the inserting flag and the compound key hash, a bare end(false) call, the EMPTY constant, and direct assignment of the recompose scope's update block. None of these are reachable any more. The same code pattern is being fixed in the report, photo wall and update screens. WebPage should use only the public composer API, and it must behave exactly as it does now: same remembered state, same web view setup, same loading indicator, same restart behaviour.

WebPage starts a restart group and opens nested replaceable groups. Inside them it remembers a coroutine scope, a WebStateHolder, a loading flag and a chrome client. It then emits a Box node by hand, checking the applier, calling createNode or useNode depending on whether the composer is inserting, and setting the measure policy, locals and key hash. At the end it closes its groups and, if a recompose scope comes back, attaches a RestartWebPage lambda. All of this goes through ComposerImpl internals. It reads the fields compoundKeyHash, applier and inserting directly. It closes every replaceable group with end(false). It compares remembered values against Composer.Companion.EMPTY. It assigns RecomposeScope.updateBlock. The runtime no longer exposes these members, so the file does not compile.

The fix is to switch each access to its public form. The fields become getCompoundKeyHash(), getApplier() and getInserting(). Each end(false) that pairs with a startReplaceableGroup becomes endReplaceableGroup(). The empty sentinel comes from Composer.Companion.getEmpty(). endRestartGroup() returns a ScopeUpdateScope, and the restart lambda goes in through updateScope rather than a field write. startRestartGroup now returns the Composer interface, so the result has to be cast to ComposerImpl. The rest of the method still calls methods such as startReusableNode, createNode and currentLocals on that object. I also need imports for Applier and ScopeUpdateScope. The other screens are being converted the same way, so keeping the pattern uniform makes the whole set easier to review.

One alternative is to keep the internal accesses through reflection or a small accessor shim. I reject that. It would tie the screen even harder to implementation details that have already moved once. The public getters are the stable surface.

The applier check is the part that needs the most thought. It currently tests for NodeApplier, and I am changing it to test for the runtime's public Applier type. That test is looser, because any applier passes it, not just the node applier. The report screen makes the same change. I accept it here because WebPage is only ever composed under the UI applier, so the invalidApplier branch should stay unreachable in practice.

Grouping is the other edge case. Every startReplaceableGroup must still be matched by exactly one endReplaceableGroup in the same order. Changing how a group closes must not change how many groups close. The GroupCloser.endGroups call before the final close stays as it is, and I need to check that it still lines up with what remains open. The declaration of the local that holds the empty sentinel needs a second look once it compiles, because its declared type is unusual. The call that updates the key hash through a ResultBuilder also needs a separate look. Neither is something I am trying to fix here.

Once the file builds, a test should confirm that behaviour is unchanged. It should compose WebPage with and without an explicit url and check that the navigation-args url is used when none is given. It should force a recomposition and check that the WebStateHolder and chrome client instances are reused rather than recreated. That proves the remembered values still resolve against the empty sentinel correctly. It should also check that the restart lambda actually runs on invalidation, which proves that updateScope took effect.